The CoAP discover request builders carry a leftover `(int)` cast on the token length when copying the random token into the request buffer. It adds noise and static-analysis warnings. The copy should read cleanly with no change to the bytes produced.

The `CoapScanMsdpRequestBuilder` request fills the buffer in fixed positions: the head, then the GET code, then two random message-id bytes, then a random token of `COAP_TOKEN_LEN` bytes at offset 4. The same constant already goes uncast to `SecureRandomUtil2.generateBytes`, which suggests it is probably an int already, so the `(int)` on the copy length does nothing. I still need to check the constant's declaration. If it were a wider type, dropping the cast would not compile, and the type would need fixing first. The HiLink builder has the identical line, so I clean both together rather than leave them out of step.

The hard-coded 8 and the comment giving the token as 4 bytes stay as they are. A test should pin down that the request layout is unchanged: code at index 1, message id at 2–3, `COAP_TOKEN_LEN` token bytes starting at 4, and the well-known URL starting at index 8.